The attribute numbering on this form has moved: the attributes that this account-row currency group uses now sit ten places higher than before. The group still points at the old numbers. Its field, button, saldo expression, restrictions and observers therefore read and write attributes that belong to something else. As a result, the amount, the manual fallback value and the row/account links can go wrong without any visible error. The group should address its own attributes again, and the comments that explain the wiring should name the same numbers the code uses.

This group builds one Field__CurrencyWithAccountRowList and one Field__StandardBitBtn, and buildRef wires a closed block of attributes together:
- The amount is 206.
- The no-accounts flag is 207.
- The refresh flag is 208.
- The account list is 209 and the row-record list is 210.
- The fetched saldo is 211, with its cache in 212.
- The sign flag is 213 and the manual value is 214.
- Attribute 216 has only an empty expression.
The field is constructed on 205 and the button on 215. All of these are literal indices into formRoot.attr.

The form's attribute table now places this block ten higher, probably because new attributes were inserted earlier in the table. The sibling groups move by the same amount. Group2 goes from 193–203 to 203–213, Group33 from 281–291 to 291–301, and the two-field group from 140–158 to 150–168. So this group must move to 216–226, with the field on 215 and the button on 225. If it stays where it is, the amount expression would test the wrong "no accounts" attribute, the 208/211 handshake would flip someone else's flag, and the lock restriction would clear foreign lists.

I could introduce a base offset and compute every index from it. That would make the next renumbering trivial. However, every group in the form, including the siblings changing alongside, uses literal indices. A one-off scheme here would make this group the odd one out and harder to compare against the others. I keep the literal style and add ten to every index inside the block.

The risk lies in what must not move. Here are the references that stay as they are:
- attr[36] and attr[38], which feed the button's Locked argument.
- The observer attr[1302] on the amount.
- The indexed reference AttrRefWithIndex(2, 52, 7, 1) in the saldo condition.
- The cache keys fieldKey71 and fieldKey72.

They lie outside this group's block, so I leave them untouched. It is still worth checking that 1302 really names the intended observer after the renumbering, since I'm inferring where the insertion happened.

Inside the block, everything has to shift consistently. This covers the field and button IDs and each VariableAttr, ActionAssign and setExpr/setRestriction target. It also covers each setObserver target and each array of observers, because the observer lists must keep matching what actually reads each attribute. For example, 219 is now observed by 217 and 216. The trailing attr[216] empty expression becomes attr[226]. I keep the order of the three assignments in the button's then-branch. The same goes for the two copies of the "single empty entry" rule in the 218 and 220 restrictions. I also rewrite the class Javadoc and every inline comment with the new numbers. These comments are the only readable map of the wiring, and a stale number there would send the next reader to the wrong attribute.

A test should build the form and check the following:
- Field 215 and button 225 resolve to this group.
- With an empty account list, 217 is true and 216 shows what was entered (kept in 224).
- After the button returns rows and a sign, 220 holds the rows and 218 is set. With the indexed condition true, 221 fetches a saldo, 218 clears and 222 caches the value.
- With 221 = 1500, the amount 216 is -1500 when 223 is true and 1500 when it is false.
- Locking 216 empties 219 and 220 and zeroes 222 and 223.
- Neighbouring groups' attributes are untouched by any of this.